The leaderboard screen no longer builds against the rest of the app. It still calls helpers, binding fields, adapter methods, Glide methods and a network-callback method whose names don't match what the project and its libraries now provide. Several of those names are unclear single letters. It should compile against the current helpers, layouts, callback interface and standard library calls, and behave as it does now. That means the same scope filters, month handling, error view, circular 80×80 profile photo with a default placeholder, and medal or "#rank" display for the player's own row.

Today this activity sets the toolbar title and starts a points sync in onCreate. When it loads a ranking, it clears rankPlayers and refreshes the adapter through a call named c(), then passes the scope on with setScope. It then picks the request by scope. SCHOOL sends the stored "temporgid" with an empty district, DISTRICT sends the stored "districtId", and anything else falls through to the unfiltered request. The two callbacks are overridden as onFailure. showMyRank loads the player's photo through a Glide chain of unclear one-letter methods (b, a, k) and then sets a medal or a "#rank" label.

The problem is that almost none of these references line up with the project any more. The points sync, the preferences helper, the binding field names in the toolbar and the my-rank include, the adapter methods and the ApiCallback2 failure method have all moved or been renamed. The Glide calls use names that aren't Glide's public API. The same kind of cleanup is going through other screens at the same time. OpponentAdapter is moving to circleCrop and placeholder alongside its existing PrefsHelper.getString2 call, and CoursesFragment and LandingTabActivity are getting real binding ids and listener names. So I want this file to match that direction.

I'll map each reference to its real counterpart. The sync becomes PointsManager.syncActivityLog with the same context, flag and onSyncResult callback. Preferences go through PrefsHelper.getString2 with the same keys and defaults. The toolbar title goes through tvTitle. The adapter refresh becomes notifyDataSetChanged, and scope is passed with setRankType. The Glide chain becomes with, load, placeholder, and RequestOptions with circleCrop and override(80, 80), loaded into imageProfile. The medal and label use imageMedal and textRank. I could add small wrapper methods with the old names so this file stays as it is, but that would keep unclear names alive in the adapter and elsewhere while the surrounding code is dropping them. It would also clash with the other screens being updated the same way.

A few things still need a look before I trust the compile. The failure overrides become onError. That only works if ApiCallback2 really declares onError with a String, String, int and JsonObject signature, because otherwise @Override fails. The sync method's parameter list needs the same check. The included layouts must produce binding fields named tvTitle, imageProfile, imageMedal and textRank, and the adapter must expose setRankType taking the scope string.

The behaviour has to stay put. A null myRank still returns early. Ranks 1 to 3 get gold, silver and bronze. Outside SCHOOL scope, ranks 4 and 5 get their own badges and anything higher shows "#" plus the rank. In SCHOOL scope, anything past 3 shows the text label. The month handling is unchanged: the server's monthId replaces the selection, the spinner moves to match it, and a failed ranking request still stops the refresh and shows the error view with an empty list. The month-list failure still just toasts the message.

A test should pin down three things. First, SCHOOL and DISTRICT scopes send their stored ids in the right parameter, with "" in the other. Second, a failure through onError shows the error view and stops the refresh spinner. Third, the my-rank row shows the right medal for ranks 1, 2, 3, 4 and 5 outside SCHOOL and falls back to "#n" beyond that. Beyond those, the main check is simply that the file compiles against the current helpers, bindings and callback interface.